The practice-stat update query in PracticeStatDao still writes to the old columns (timesPlayed, maxScore, avgScore, note, lastPlayed). Those names no longer match the PracticeStat table, so updating a record's statistics by recordFileId breaks. It needs to target the current columns instead.

Right now updatePracticeStat sets timesPlayed, maxScore, avgScore, note and lastPlayed on PracticeStat, filtered by recordFileId. The table apparently now uses movePracticed, precision, precisionChange, lastFilePracticed and lastTimePracticed. Room checks @Query SQL against the entity at compile time, so the stale names probably fail the build, or at least fail at runtime. The fix is to point each SET clause at its new column.

I could rename the method parameters to match the new columns. But any change to the method signature ripples out to every caller, and I want this fix to stay inside the DAO. So I keep the parameter names and order (timesPlayed goes to movePracticed, maxScore to precision, avgScore to precisionChange, note to lastFilePracticed, lastPlayed to lastTimePracticed). I record that mapping in the Javadoc so the mismatch is spelled out. I still need to confirm that the parameter types match the entity's field types, especially precision and precisionChange, and that precision causes no trouble as a column name in SQLite. A test should insert a row, call updatePracticeStat, and check that each new column holds the value passed for its mapped parameter.